Three menu-screen faults need fixing. Answering YES at the sound prompt leaves sound disabled from an earlier choice and carries on into later key handling. The menu title image overwrites the background and stays unloaded. Releasing resources stops the music player without freeing it.

In the 1000 branch of the key handler, the YES key sets menuItems[2] to "SOUND ON" and state to 1. It never resets app.soundDisabled, so a previous NO still mutes the game while the menu reads SOUND ON. It also doesn't return, so the key probably falls into the code after it, unlike the name-entry branches the comment describes. I'll clear soundDisabled to 0 and return right there. In the image loading, the menuTitle == null check assigns to menuBackground, so menuTitle stays null and the background gets replaced. That should assign menuTitle. releaseResources only calls stop() on app.player, so I'll also call close() inside the same try, which already swallows exceptions.

A test should start the app and wait for state 1000. Pressing STAR must then give state 1 and soundDisabled 0. FIRE from there must reach the main menu with the expected menuItems.